The home tab fragment relies on refresh-layout classes that resolve to nothing. `refresh.RefreshFinisher`, the one-letter listener setter `G` and `common.ToastUtils2` are all unreadable or missing, so the file does not build. Pull-to-refresh on the home tab should use the SmartRefreshLayout library's real API, so that the refresh still syncs VIP data and still closes after 300 ms.

Today `onRefresh` takes a `refresh.RefreshFinisher`. It calls `syncVipList` and `ensureCityThenRun(null)`, then `finishRefresh(300)`. That callback is wired with `refreshLayout.G(this::onRefresh)`. Neither the type nor the `G` method means anything, and the toast helper is imported from `common` instead of `app.common`, where `TabVideoFragment` already gets it. The fix is to move to SmartRefreshLayout's public types. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which has `finishRefresh(int)`. The registration becomes `setOnRefreshListener`, which takes a single-method listener, so the method reference still fits. Making the fix inside the library's own names, rather than adding a local adapter type around `RefreshFinisher`, keeps this file the same as the other fragments making the same move.

The behaviour must not change. The 300 ms delay stays, the indicator still does not wait for either request, and the hasAnyVip expiry popup right after is untouched. The other unreadable imports, such as `json.JsonUtil`, `popup.DialogFactory` and `storage.ToastHelper`, still need a look. A test should confirm that a pull triggers `syncVipList` and `ensureCityThenRun`, and that the header closes after 300 ms.